When the SDK EM repository driver builds a system instance, it follows every association from a target, whatever its association type. A CRS cluster that also "manages" another HAS gets that HAS attached through setHAS. The driver should follow only the association type that belongs to the setter, so that the model matches the repository.

In the driver's association lookup, the method takes an assocType but starts assocName as null and never assigns it. Because of that, only the allDirect or allInverse query variants are ever picked, bound to the source or destination GUID and the target type. The association type is ignored. The fix is to seed assocName from assocType. A non-null type then selects the direct or inverse variant, which binds the type as a third parameter. A null type still falls back to the all-variants, so callers with no type keep today's behaviour. I also need to update the comment there to describe both paths. I'd rather use the parameter the caller already passes than filter the rows after the query.

For the test, I'll mark the G_CRS to G_HAS2 row as type 'manages'. I'll then request a CRSCluster named cl1 with setHAS in the association map and call EMRepoDriver.getSystemInstances. It should return exactly one HAS, named has_node1. That checks both that the 'manages' link is dropped and that the setter's real association is still followed.